On the sourate screen's player panel, pressing Stop and then Play does not start playback again: the screen keeps holding the stopped player service, so Play never reaches a fresh one. The seek bar also misbehaves. Once it has been turned off for a recitation that is not downloaded, it can stay off even after a recitation whose file is present is chosen. Stop, then Play, should start a new playback, and seeking should be available whenever the chosen recitation's file exists.

Right now the stop handler stops the progress updater and resets the seek bar, time text and play icon. It keeps the binding, and mBoundService still points at the stopped service. Play probably decides between driving the bound service and starting a new one by checking that reference, so after Stop it talks to a dead service. In the recitation setup, the code only calls setEnabled(false) when mMp3File is missing and never turns the bar back on. Switching to a downloaded recitation therefore probably leaves it disabled until the downloader's refresh callback happens to fire.

In the stop handler I call doUnbindService() and set mBoundService to null, so the next Play starts and binds a new service. For the seek bar, I set its enabled state straight from mMp3File.exists(), which covers both directions. AudioPlayer has the same stop flow and needs the same fix.

Clearing mBoundService on the UI thread creates a race with UpdateProgressBar.doInBackground. That loop checks mBoundService for null and then reads it again to call getPlayerProgression, so the second read can see null. I read the field once per turn into a local and call through that. I also make mMustRun volatile, so stopUpdate() from the UI thread is seen by the background loop. The service side also needs getPlayerProgression synchronized against the release of its media player.

The test runs Play, Stop, destroy, clears the started services, and clicks player_play_pause again. It should check that a new service start goes out carrying sourate id 1.